The game-folder tests, and the shortcut HUD test that borrows their helper, spell out the required size of Battle_Realms_F.exe as a bare literal, 4523008L, in several places. That number already has a home in the folder-validation code, so the tests repeat it by hand. If the expected executable size ever changes, every test would have to be tracked down and edited, and one that is missed would fail or quietly test the wrong thing. The tests should use the same value the validator checks against.

Several tests build a fake game folder with makeGame and pass 4523008L as the size of Battle_Realms_F.exe. The same literal is used with RandomAccessFile.setLength to grow an empty exe until it passes the size check, and it appears in quickCheckSkipsOnlyTheCrc, rememberedFolderStartsGameOrReopensBrowserThere and ShortcutHudTest's setUp. Nothing ties these literals to the size LocalFolderBrowser actually checks. If the two drift apart, makeGame produces folders that isValidFolderQuick rejects, and the tests break in ways that have nothing to do with what they are meant to test.

I'll make LocalFolderBrowser.EXPECTED_EXE_SIZE visible to the tests and use it in every place that means "an exe of the correct size". I could instead add a local constant to GameFolderTest. That would still be a second copy of the truth, only spelled once instead of several times. Pointing at the validator's own value keeps the tests honest about what "valid" means. The constant probably needs package or public visibility, which I still have to check.

One literal stays on purpose: the assertion that the size error message reads "Required: 4,523,008 bytes". That string pins down the user-facing formatting, with its grouping separators. Deriving it from the constant would make the check circular, so it remains a hard-coded expectation. The setLength(10) call also stays, because it deliberately makes the size wrong. The tests otherwise keep checking what they already do. The size mismatch is reported, the CRC mismatch is reported once the size matches, the quick check accepts a correct folder and rejects a short exe, a missing xlsx or a missing Scripts entry, and a remembered folder relaunches the game.